The battery usage code has several small defects that skew its numbers and leak resources. Uptime is computed from the wrong clock. Non-GPS sensors are priced by looking up a sensor type rather than the sensor's handle. An app's wakelock value is never stored. A zero measured mobile rate can wreck the per-byte data cost. A failed package-key lookup can throw. A parcel, an empty cursor and the "level" asset stream are never released. I want the reported per-app power and time figures to be correct, and these resources to be freed, so the battery screen is trustworthy and does not leak.

The stats path builds a `BatteryStats` from a `Parcel` through the `BatteryStatsImpl` CREATOR and never recycles the parcel. The usage query checks for an empty table, takes a snapshot and re-queries, but it overwrites `cursor` without closing the empty one. The category lookup loads `levelConfig` from the "level" asset by passing `getAssets().open(...)` straight into `Properties.load`, so that stream is never closed. These are plain leaks. I'll recycle the parcel once `createFromParcel` has consumed it, and close the empty cursor before the reassignment. I'll hold the asset stream in a local and close it in a finally block, logging any close failure the same way the surrounding code already logs.

In the category lookup, `encryptString(packageName, "app_level")` can probably return null when its digest step fails. `Properties` is a Hashtable, so `get(null)` throws a NullPointerException and aborts the whole category decision. Skipping that one package and moving to the next keeps the existing HUMAN_APP default for the rest. I'd rather do that than wrap the loop in a catch.

There are two correctness bugs in how the stats are read. `computeBatteryUptime` is fed `SystemClock.elapsedRealtime() * 1000`. Uptime excludes deep sleep, so its base has to be `uptimeMillis() * 1000`, and the comment above it should say both clocks are used. In `getSensorPower`, the default branch calls `sensorManager.getDefaultSensor(sensorHandle)`. That method takes a sensor type, not a handle, so it returns an unrelated sensor or null, and the power figure is wrong. Nothing in the framework maps a handle to a sensor directly. I'll walk `getSensorList(Sensor.TYPE_ALL)` and take the power of the sensor whose `getHandle()` matches, keeping 0 when none matches. The GPS case stays on `gps.on`, and the Javadoc needs to say "sensor with that handle".

When the per-app usage is assembled, the code sets `wakelockTime` and `wakelockCount` but never copies the local `wakelock` into `appUsage.wakelock`. That field is left at its default even though the value is already computed a few lines earlier. This is a one-line assignment.

In the data cost method, `MOBILE_BPS` is replaced by the measured rate whenever `radioTime != 0`. If there are no mobile bytes, or the values come back odd, the rate is zero or negative. The next step is `dataPowerPerByte[1] / (MOBILE_BPS / 8)`, and that expression also looks like integer division. Any rate from -7 to 7 then gives a zero divisor and an infinite or NaN per-byte cost, and that result is cached for good in `dataPowerCache`. I'll accept the measured rate only when it is positive, so the 200000 default otherwise stands, and divide by `8.0` so a small positive rate does not truncate. The Javadoc should mention the "when positive" condition. The worked example of 1,000,000 bytes over 40,000 ms giving 200,000 bps still holds.

Tests should pin down several behaviours. Uptime should be computed from the uptime clock. A sensor is priced by its handle, and an unknown handle costs 0. `appUsage.wakelock` matches the collected value. A null key from `encryptString` skips that package and still returns a category. A zero measured mobile rate leaves the per-byte cost finite and based on the default. The example figures in the data cost Javadoc should give the documented 25,000 bytes per second.